The API base URL is hard-coded in the Retrofit setup coroutine, so a local run cannot point the app at a server on this machine. The base URL should be overridable at run time and fall back to the built-in address when nothing is set.

Today the Retrofit instance coroutine checks the stored Prefs.baseUrl against a literal default URL. A stored value that starts with the default is kept. Otherwise the literal is appended to a StringBuilder, a trailing '/' is added if missing, and that result is stored. The same rule is repeated in getClient. Because the literal sits in both places, overriding the address would mean editing code. The Prefs object now exposes the default through a getter backed by a system property, so I replace the literal here with Prefs.getDefaultBaseUrl(), in both the prefix check and the fallback.

I keep the trailing-slash guard. An overridden URL may lack the '/' that Retrofit requires, and the built-in one already has it. HttpClientProvider's copy of this rule has to change the same way so the two stay in step. A test should run this once with no property set, expecting the built-in default, and once with a property that has no trailing slash, expecting the stored value to end in '/'.